After an admin kicks a member from a circle, the circle detail screen shows the new member count, but the leave button afterwards does the wrong thing, or the refreshed group info is applied as the wrong action. Following a kick, the button should still read "退出号团", actually leave when tapped, and back navigation should return to the circle feed.

When the "com.action.kick" broadcast arrives, the receiver updates tv_peopleno and calls circleApi.getGroupInfo with flag 123343. It leaves btnTag untouched, though. The reply handler probably picks its branch from btnTag, so the refresh is treated as whatever action the button last held, not as a kick refresh. There is a second gap. In the branch where the user turns out to be a member, the code sets tv_paiming, the text "退出号团" and the circle_detail_btn background, but it never sets btnTag to "exit_circle_tag". The label then says leave while the tag still names some other action.

My plan is to set btnTag to "kick_circle_tag" just before the kick refresh. I will also set "exit_circle_tag" wherever the button is relabelled to leave, so the label and the tag stay in sync. I still need to check that the kick branch of the reply leaves btnTag as "exit_circle_tag" afterwards. If it does not, a later tap would keep routing to the kick branch. The test should kick Bert through 管理 and tv_exit_circle. It should then check that Bert's userFromGroupRole is empty, that btn_finish_circle reads 退出号团 after going back, and that a second back lands on CircleDynamicActivity2.